The base module carries dead weight. There is a custom Glide RequestManager subclass that exists only so callers can cast the result of Glide.with(..) to it, and a StartupConfig holder whose only value is always null. The goal is to drop both and simplify call sites, with no behaviour change.

Today AppGlideRequests subclasses RequestManager without overriding anything. The generated Glide module registers it as the request manager factory, and MainActivity casts Glide.with(this) to it before calling asDrawable(). That cast buys nothing, because asDrawable is on RequestManager, and load and into are on the RequestBuilder it returns. StartupConfig.value is a @JvmField initialised to null. MakerApp.initServices reads it into a local that is never used. I will delete both from this file, along with the Glide imports that only AppGlideRequests needed.

Other files have to change with this. GeneratedAppGlideModuleImpl loses its getRequestManagerFactory override and the AppGlideRequests import, so Glide falls back to its default factory. MainActivity drops the casts and the import. MakerApp drops the unused read. While in MainActivity, I will also remove the other redundant casts it still has: the EditorData cast and the CompletableScope casts. In DraggableViewGroup, the GuidePoint and float casts can go too. The main thing to check is that photo loading into photoIv and bgIv, including PhotoBackgroundTransformation, still renders as before.